When a user switches on the attendance alarm and saves a time that has already passed today, the local alarm is scheduled for a moment in the past. It then fires immediately or not at all. The alarm should instead ring first at that time tomorrow, so turning it on late in the day behaves as the user expects.

The handler checks whether the user-visible switch on startItem is on. It then takes the time from the AttendanceAlarms response and passes it straight to AlarmHelper.setUpAlarm. Nothing checks whether that instant is already behind the current clock. A time earlier in the day produces a trigger in the past. The probable cause is that the server time is treated as an absolute moment rather than a daily time of day. A null alarm or time still skips the scheduling step, and setAlarmInUser still receives the untouched alarm object.

The reschedule worker probably already has to compute the next occurrence. Rather than adding a second copy of that logic here, I plan to expose a shared nextRing function on AlarmRescheduleWorker that takes the alarm time and System.currentTimeMillis(). If the worker's version lives somewhere private, it needs to move to where both callers can reach it. The edge case that needs care is a time exactly equal to now; I need to decide whether that counts as today or tomorrow. A test should cover three cases: a time earlier today rolls forward by a day, a later time stays unchanged, and the boundary case at exactly now.